A script compiled under a name can only be run again when eval is given the very same owner object that compile was given. If the caller passes another owner, or null, eval fails with "Script is not compiled", even though a script of that name was compiled. Scripts should be found by their name alone, whatever owner is passed to compile and eval, so that code which compiles once and runs from elsewhere works. The owner should stay an accepted argument, and the documentation should say it plays no part in lookup.

Right now compile stores the compiled script in _scripts, or the source in _sources when the engine is not Compilable, under key(owner, name). That key joins System.identityHashCode(owner), or 0 for null, with the name. eval builds the same key to look the script up. So a script compiled for one owner object is invisible to an eval given any other owner or null, and eval throws "Script is not compiled: " plus the name. Identity hash codes are also not guaranteed unique, so the owner part of the key probably never gave a reliable separation anyway.

I want to key both maps by name only and drop the key helper. I keep the owner parameter on compile and eval, since callers pass it and changing the signatures would ripple for no gain. I will update the class comment and the @param owner text so they say the owner does not affect the name a script is kept by. I considered keying by owner equality rather than identity, but that still fails when the owner differs or is null, and that is exactly the case that needs to work.

The consequence is that two owners compiling the same name now share one entry, and the last compile replaces the earlier one. Callers that relied on per-owner separation need a look. A test should compile with one owner and eval with a different owner and with null, and expect success. It should check both the Compilable path and the plain-source path. It should also confirm that recompiling a name replaces the earlier script, and that an unknown name still throws "Script is not compiled".